When I place a note with the note tool, it lands on the page with no text. I then have no quick way to write what the note is meant to say. After placing a note, the comment dialog should open for its text right away, so that a new note gets its comment at once instead of staying an empty icon.

Right now NoteTool builds an add item on finger lift, with author, creation date and modified date. If item.redo() succeeds, it registers the undo item, and that is all. The note's contents start empty, and nothing prompts for them. A dialog that edits an annotation's own text is probably wanted in other places too, such as the comment item of a selected note's menu. So a shared helper next to the reply dialogs fits better than building a dialog inside the tool. The helper should open the comment dialog on the annotation's contents and be editable unless the annotation is read-only. Saving should go through the handler's modifyAnnot, so the edit gets its own undo item.

In the tool, I only call it when redo succeeds. I look up the new annotation by item.mNM on the page view for pageIndex, and that lookup probably needs checking so it never returns null. A test should tap with the tool and check that the dialog opens. It should then type the text and check that the saved file holds it.